The record type returned by `Drawable2.sharedBuffer.loadRecord` now names two of its members differently. The field this class reads to match a slot against a group is `brightness`, no longer `groupId`. The readiness check is `isValidForAlt`, no longer `isBuildable`. The inventory code still uses the old names, so it no longer compiles against that type. The inventory code should use the record's current member names while keeping exactly the same behaviour: the group-total summing and the "not ready, ask again" checks in the cache-building paths must work as they do today.

Today this class reaches into records loaded through `Drawable2.sharedBuffer.loadRecord` in two ways. In the group-total loop, it walks `inventory.ids` and skips negative ids. For each remaining slot, it reads the record's `groupId`, multiplies it by 1516786351, and compares the result with the `groupId` argument. On a match it adds `TileRotateX.getMapValue(inventoryId, slot, alternate, ...)` to the total. In five other places, each a loop over `slotIds`, it calls `isBuildable(alternate, null, ...)` on every non-`-1` entry. Any false result sets `notReady`. The surrounding comment says this makes the whole call return null and leave `largeCache` untouched, so the caller has to retry.

The record type's members have been renamed: the field is `brightness` and the method is `isValidForAlt`. This class still uses the old names, so every one of these sites has to follow. The change is a pure rename at the call sites. The multiplier and the opaque trailing int arguments (whose purpose is unclear) stay as they are. So do the `>= 0` and `-1 !=` guards, the `notReady` flag and the `getMapValue` call. I am deliberately not renaming the local `groupId` parameter or touching the comments that talk about group membership. The comparison logic itself is not changing, and widening the edit would make a rename harder to review.

I could add a forwarding accessor with the old name on the record type instead. That would leave two names for one thing and hide which member is actually being read. Updating the callers directly keeps the record type's surface single-named. The same field is read in a near-identical loop in `ThreadedRenderer`, which has to be updated in step, and it is. There may be other readers of `groupId` or callers of `isBuildable` across the project. A full compile, or a search for the old names, should catch any I have missed.

The edge cases are the ones the guards already handle. Negative ids never reach `loadRecord` in the summing loop, and `-1` entries are skipped in the readiness loops. Renaming a member does not change which slots are visited. One thing still needs a look: whether `isValidForAlt` keeps the same contract for `alternate` and a null second argument. If it means something different from what `isBuildable` meant, the `notReady` path here would behave differently.

A test should pin down two things. First, for an inventory with mixed negative and valid ids, the group total equals the sum of `getMapValue` over exactly the slots whose record field, scaled by the multiplier, matches the requested group. Second, for each of the five cache-building paths, a single record that reports not valid for the given `alternate` makes the call return null and leaves `largeCache` unchanged. When all records report valid, the call proceeds as before.